The contract used by the sublet-apply screen is called NoOpContract. That name suggests it does nothing and hides that it belongs to the sublet application flow. Rename it so the sublet-apply activity, presenter and contract share a name that says what they are for.

RentChangeActivity extends BaseMVPActivity<NoOpContract.Presenter> and implements NoOpContract.View. It imports SubletApplyPresenter, and SubletApplyPresenter implements NoOpContract.Presenter and handles the user/apply response. The contract interface itself has no members of its own; its comment says every member comes from BaseView. So "NoOp" only describes the empty body, not the screen's purpose. That misleads readers into thinking the contract is generic or unused.

I am renaming the interface to SubletApplyContract, in its moved file in the callback package, to match the presenter. A generic shared name is the other choice, but it would keep the same vagueness. Every reference has to change together: the activity's imports and supertypes, and the presenter's constructor parameter, BasePresenter type argument and implemented Presenter. Other users of NoOpContract across the project probably still need a search. There is no behaviour change, so a successful compile is the main check.